Hitting or right-clicking your own NPC in the lobby should open the "Public Matches" browser, but right now the menu opens straight from inside the attack/interact handling. Opening an inventory in the middle of that event is unreliable: the rest of the interaction may still be processed afterwards and can close or disturb the window the player just got. The browser should open cleanly every time the player uses their own NPC. Players should still not get it from someone else's NPC or before their join has finished.

Right now the NPC listener opens the Public Matches chest (36 slots, barrier in slot 13 when there are no matches, green pane in slot 35) synchronously, while the attack or interact event is still being dispatched. That is why the tests can run "attack" or "interact" and then immediately "show" and find the "open:" line. The browser's content is fine. The problem is only when it opens: the server and client are still in the middle of the interaction, so whatever runs after the handler can probably close or override the freshly opened inventory.

The fix I want is to leave the NPC checks where they are and schedule the actual openInventory call to run one tick later. The alternatives are less attractive. Only cancelling the event and still opening inline does not get the open out of the event's dispatch. A longer delay would make the menu feel sluggish and make tests slower for no benefit. One tick is the smallest step that moves the open out of the event. The ownership checks should stay synchronous so the decision is made against the state at the moment of the click.

The deferred task needs guards, because the world can change within that tick. The player may have quit. In the removal tests, Ausreisser or Begleiter leave and a new NPC is spawned after "wait 1", so the old NPC reference can be stale. The player may also have already joined a match and moved to Castle-1. When the task runs I should check that the player is still online and still in the lobby world before opening anything, and otherwise do nothing rather than throw. The "Could not pass event" check in the click-27 test is a good reminder that any exception here surfaces in the server log.

Because the open is now deferred, every test that attacks or interacts with an NPC and then inspects or clicks the browser has to let the scheduler run first. That means adding "wait 1" in browserOpensPublicMatches, onlyOwnNpcAndPublicLeadersCount, the click-27 world check, and the quit, leader-leaves and leader-quits scenarios before "click 0". It also covers the re-attacks on the respawned NPC. Without the wait, "click 0" would hit no open inventory and the player would never reach Castle-1. Any other test files that open the browser through the NPC probably need the same wait, and I should go through them.

The negative assertions need care. "Fremder attack <other's NPC>" and "Eilig attack" before the join is done must still produce no "open:". If I leave the wait out there, those assertions would pass trivially even if the deferred task opened the menu wrongly. So the wait goes into the negative paths too, and the tests then check that nothing opens even after the tick.

The tests should pin down four things. After one tick, your own NPC opens the browser with the expected title and slot layout. Only public matches led by another player are listed, with the correct player count. Clicking slot 0 moves the player into the match world. Re-attacking a respawned NPC after leaving shows the updated count or the barrier. In every case the other player's NPC and a half-joined player still get no window, even after the tick.